The wallpaper label pager packs too many rows onto a page. With maxRows set to 4, each page holds five rows before a new page begins, and the final page can end up one row over even that, because the last row is appended without any row-limit check. Pages should hold at most maxRows rows, including the final page. The last row should move to a fresh page when the current one is already full. That keeps page heights consistent and keeps labels from overflowing the visible area.

In buildPages, labels are packed into horizontal rows, and a new row starts when the next label would overflow the line. Before a non-empty row is added to the page, the code checks j > maxRows, where j is the row count. Because of that check the count runs from 0 through maxRows before the page is pushed to pages and a new vertical LinearLayout is created, so a page takes maxRows + 1 rows. The final row goes through a separate path when i == itemCount. It is added with bottomMargin 0 and no limit check at all, so the last page can go one row past even that.

The fix is an off-by-one in two places. I change the comparison to j >= maxRows so a page closes once it already holds maxRows rows. I could instead lower maxRows or move j's starting value, but that would change what j and maxRows mean everywhere else j is read. Correcting the comparison keeps maxRows meaning "rows per page". The final-row branch needs the same check: if j >= maxRows, push the current page and build a new one with the same padding, rowLayoutParams and vertical orientation before adding the last layout. I need to confirm that j is reset alongside the page creation in the existing branch, and whether the final-row path should reset j too. Since nothing adds rows after it, it probably doesn't matter there. The comments describing five rows also have to be updated.

A test should cover label sets that produce exactly maxRows rows (one page), maxRows + 1 rows (two pages, the second holding one row), and a single label wider than the line (its own row, still counted). Every page should hold at most maxRows children.